The home screen crashes when a server request fails and the error response body is not the JSON we expect, for example an HTML error page from a proxy, an empty body, or truncated text. Each failure handler in HomeFragment tries to read a message from the error body and only falls back to the general error string when reading the body fails. A body that cannot be parsed takes the app down instead. Any unreadable or unparseable error body should show the standard general error message and be logged, never crash, across every request on this screen.

In HomeFragment, each request callback handles a non-successful response the same way. It reads `response.errorBody().string()`, passes it to `new Gson().fromJson(..., ServerModel.class)`, and takes `message.message` as the text to show. The surrounding try catches only `IOException`. In that case it prints the stack trace, sets `msgFromServer` to `R.string.Error_General`, and logs through `Log.d` with the TAG. The same block repeats in seven callbacks, including one that sits one indent level deeper.

The crash comes from failures that are not IOExceptions. When Gson gets malformed input, such as HTML or partial text, it throws `JsonSyntaxException`, which is unchecked. When the body is empty, `fromJson` probably returns null, and dereferencing `message.message` then throws a `NullPointerException`. A null `errorBody()` would fail the same way. All of these are RuntimeExceptions, so none reach the existing catch and all escape the callback. I want every one of them to take the same fallback path as an I/O failure.

I will widen each catch to `IOException | RuntimeException`. Catching only `JsonSyntaxException` is not enough, because it misses the null-dereference cases. Catching `Exception` would also work, but the multi-catch states the intent precisely: the checked I/O failure plus any unchecked parse or shape problem. The repeated blocks invite pulling this into one shared helper. I am keeping the edit local and identical in all seven places so that each callback's behaviour changes only in what it catches. The comment above the first block currently says only an IOException falls back. I will update it to say that a body which cannot be read or parsed falls back.

One edge case stays outside this change. Valid JSON with no `message` field parses without throwing and leaves `msgFromServer` null. The code that displays that value still needs a look to see whether it copes with null. The fallback also calls `getResources()`, which depends on the fragment still being attached when the callback runs. I am leaving that as it is here, but it is worth checking separately. No other files need to change, since the behaviour lives entirely inside these catch blocks.

A test should feed one of these callbacks a failed response in each of three forms: an HTML body, an empty body, and a well-formed `{"message": ...}` body. The first two should produce the general error string with no crash. The third should still surface the server's message unchanged. Because all seven sites now share the same shape, covering a representative callback, or a few, should pin down the behaviour.